The workload screen can crash when the finish view shows or hides after its view has been destroyed. A broadcast still reaches the fragment, and padding code assumes a view exists. A fragment without a view should ignore the update instead of crashing.

In KtWorkloadFragment, updatePadding adds or removes bottom space on the recycler depending on whether the finish view is showing. It starts by calling view!!.findViewById for R.id.recycler. The receiver that calls it probably stays registered beyond onDestroyView, for example while the fragment is on the back stack. So when the broadcast arrives with no view, the !! throws before the null check on the recycler ever runs. The setup flow tests can probably trigger this when plans are started and aborted while the workload fragment's view is gone.

The smallest fix is to make the existing guard null-safe: view?.findViewById(...) != null. A missing view then falls into the same no-op branch as a missing recycler. The view!! accesses inside the branch remain fine because the guard has just confirmed the view exists. Moving the receiver's unregistration to onDestroyView would be the other option, but I don't know what else relies on that registration, so for now I'll keep the guard and update the comment to explain it. A test should send the finish-showing broadcast to a workload fragment that has no view and check that nothing throws.